Several methods in the data area rank setting plugin put a result into a local variable and then return that variable on the very next line. Static analysis flags this redundant-local pattern, and the same cleanup is being applied across other modules. The wanted outcome is the same behaviour with direct returns, so the code is cleaner and the warnings go away.

Two methods in NewExtendDataAreaRankSettingPlugin have this pattern. In the else branch of the first one, the page cache entry SELECT_FIELDS is deserialized with SerializationUtils.fromJsonString, falling back to "[]", cast to List<String>, stored in selectFields and returned. In the second, getExtendsModel is called on a fresh ExtendsModel using the "extenddatamodel" custom param, stored in extendsModel and returned. Neither local is read anywhere else, so I can return each expression directly.

The unchecked cast to List<String> still has to sit on the returned expression. Casting the return expression keeps the same type as before, and the unchecked warning is no different from the one on the assignment, so nothing changes for callers. The early-return branches (the new ArrayList and the null return) stay as they are. This is a purely mechanical change, so existing tests for these paths are enough. At most I'd check that an empty cache still yields an empty list.